The report screen code refers to its base activity, its view-binding call and its HTTP client types through short, unclear names such as b.b.k.d_2, k.d_2, k.f_2 and k.t, with methods such as a(), c().h() and d(). Nobody can tell what these do, and they do not match the public API of the AppCompat, ButterKnife, Retrofit and OkHttp libraries the project depends on. I want the screen written against those libraries' documented names. Its behaviour should stay exactly as it is today, so it can be read and maintained, and build cleanly when the libraries are updated.

Right now LaporanActivity extends b.b.k.d_2 and binds its views with ButterKnife.a(this). It loads the report twice: in the first-page request, which passes "1", and in onLaporanPage, which passes a page string. Each builds a k.d_2<LaporanModel> from ApiClient.getClient().a(ApiInterface.class).getLaporan(...) and hands it an anonymous k.f_2 callback. Inside, response.d() decides success, and response.a() supplies the model for the totals, the item list and the last page. On failure, response.c().h() yields the error text, which is then parsed as JSON. By how they are used, these are clearly Retrofit's Call, Callback and Response. They are its enqueue, body, isSuccessful and errorBody-to-string operations, and the AppCompat activity base class, all under names that say nothing.

The fix is to spell each one by its public name. The callbacks become Callback<LaporanModel> with onResponse(retrofit2.Call, Response) and onFailure(retrofit2.Call, Throwable). Service creation becomes create, the request goes through enqueue, and the response calls become isSuccessful(), body() and errorBody().string(). The class extends androidx.appcompat.app.AppCompatActivity, and binding uses ButterKnife.bind(this). I write retrofit2.Call fully qualified rather than importing it. That keeps the import block to Callback and Response, and avoids any chance of clashing with another Call type in this package. I swap only the names and leave the control flow alone. Wrapping the calls in a helper, or moving to a different client, would be a larger change than this cleanup needs, and it would make it harder to confirm behaviour is unchanged.

Behaviour must stay the same. On success the error view is hidden and the refresh spinner stopped. The four totals are filled from getDetailLaporan(), and totalPage is taken from getLastPage(). The rows are still applied in a Handler runnable after 1500 ms, with isLoading held true until then. On an unsuccessful response, the error body is still parsed as JSON and the totals are reset, for example "0" and "Rp 0" in the page loader. A non-JSON body still throws JSONException, and the handler stops the spinner and removes the loading row.

There are edge cases to keep in mind. errorBody().string() declares IOException. I need to check that the existing catch clauses in both callbacks cover it, as the old error-string call presumably did. body() can be null on a successful response with an empty body. That is no different from before, so I leave it alone here. The calls refresh.d() and getSupportActionBar().d(true) also use unclear names. I keep this change focused on the network, base-class and binding names, and those still need a separate look.

The same rewrite has to happen across the other screens built on this pattern. HistoryPoinActivity chains create(...).getHistoryPoin(...).enqueue(...) directly. MutasiActivity goes through getCashlog. DetailNotificationActivity takes Call<ResponseBody> from okhttp3 in place of the unclear j0 and reads body().string() on success. I also need to check that ApiClient.getClient() really returns a Retrofit instance and that ApiInterface declares retrofit2.Call return types. Otherwise none of these screens will compile.

A test should pin down that a successful first-page response fills the four totals and sets totalPage to the server's last page. It should check that rows show up only after the delay, and that a page request appends rather than replaces. For an error response with a JSON body, it should check that the totals reset and the error view shows. For a non-JSON error body, it should check that the spinner stops and the loading row is removed. For onFailure, it should check that the spinner stops. A plain compile against the declared library versions is the first check.